Three spots in ProblemComposables2 still point at the old names. The colour holder returned by ProblemScreens.colors is still typed as ColorKtHolder. The question-navigation list content is still built from TagListContent. The restart scope of the sized composable still gets a ResourceState. Those classes no longer describe what these values are, so the references need to follow the shared types and keep the file building and reading correctly.

Three places need new names. First, the navigation list composable keeps ProblemScreens.colors(c) in a ColorKtHolder local. Second, it passes a TagListContent lambda, carrying density, sectionList, listState, availableWidth, colors, navigation, the two callbacks and first, into u2.d_2.c(274852477, …). Third, the later composable sets scope.d to a ResourceState built from navigation, availableWidth, active and changedFlags. Other classes already take CaptureColorTokens; ContentLambdaHost's kind-3 constructor, for example, is typed that way. The row prewarm now refers to the catalog's CatalogSectionContent. ResourceState no longer serves as the restart lambda; StateSync now works with chatui.PreviewState instead. So I retype the colours local to CaptureColorTokens, build CatalogSectionContent with the same nine arguments in the same order, and restart through SizedLambda.

I keep each call shape exactly as it is, including the key 274852477, the 3072 and 6 flags, and the argument order. The replacement classes still need a check that their constructors match those parameters in that order, and that CaptureColorTokens is what ProblemScreens.colors actually returns. A test should confirm that the list still renders its sections with the same colours, and that recomposition after a change to active or availableWidth restarts with the same values.